The shop drop-down window does not show the user's real shops. It asks the server for the plain shop list, but when the call succeeds it ignores the reply and builds its tree from a bundled local JSON file. Everyone sees the same fixed sample data instead of their own account's shops and groups. The drop-down should load the account's actual cluster and shop tree from the server, so its groups and shops match what the user owns.

Right now `loadShopList` builds a `GetShopListReq` with the account id and calls `RequestManager.getShopList`. The success path never reads the response. It loads "json.txt" through `AppUtils.getJSONObjectFromFile` and parses it with `IxveBexJsonParser.formJson` into a `GetShopAndGroupRsp`. If building the `JSONObject` from the file hits a `JSONException`, the code only prints the stack trace and goes on with a null `json`. So the window always shows placeholder data, and it can also fail on a bad file. The server request is effectively just a trigger.

The fix is to request the endpoint that returns the shop-and-group structure, which is `RequestManager.getClusterAndShop` with a `GetClusterAndShopsReq`, and then use the response we get back. In `onResponse` I cast the `BaseRsp` to `GetShopAndGroupRsp`. This assumes the request manager deserialises this call into that type; I should check that before relying on the cast. The root `NewShopListNode` then takes its group list from `getIndexShopTrees().get(0).getCustomerInfos()`. Once the file reading is gone, the JSON parser import and the org.json imports are no longer needed.

The edge cases are mostly around that first tree. If `getIndexShopTrees()` comes back null or empty, `get(0)` throws. I need to decide whether an empty list can come from the server and guard against it if it can. Any trees after the first are ignored, so I should confirm the account really only has one. A test should check two things. First, `loadShopList` sends the cluster-and-shops request with the current account id. Second, a successful response fills the root node's groups from the first tree's customer infos, with type "root" and the my-group label.